On Fire TV, the live guide's favourites filter and favourites-only mode don't match. The star and the TV guide read a separate "filter enabled" flag. Other parts of the app use "favourite only". So turning favourites on in one place does not narrow the channels shown in the other. The filter and the favourites-only mode should be one setting, so the guide reliably shows only favourite channels when that mode is on.

Today EpgStateHolder keeps two independent booleans, favoriteOnly and filterEnabled. setFilterEnabled flips its own field and calls changed(), but nothing ties it to favoriteOnly. The guide grid's star and the TV guide read isFilterEnabled, while the favourites mode probably drives setFavoriteOnly. So the two can disagree, and the guide can show all channels while favourites-only is on, or the reverse. That divergence is the bug.

I'll drop the filterEnabled field and make isFilterEnabled and setFilterEnabled delegate to isFavoriteOnly and setFavoriteOnly. I'm keeping the old names instead of renaming every caller, so existing readers keep working. setFavoriteOnly presumably already checks for a real change before calling changed(), so listeners and needsReload() still fire just once, but I should confirm that. The class comment needs updating too. A test should check that after the star adds a favourite, turning the mode on leaves only that channel. It should also check that removing the last favourite ends the mode and brings every channel back.